The bookmark-removal coroutine, like other coroutines in the app, checks its resume value through the unclear helper W4.a_2.e. Readers cannot tell what that call does. It should use the standard Kotlin result check, so its intent is obvious and consistent across the codebase.

Right now RemoveBookmarkCoroutine's o method starts by passing its resume argument to W4.a_2.e. After that it reads the bookmarks state flow from the store and builds a new list into an ArrayList. The helper's name says nothing. From how it sits at the top of a suspend-lambda body, it is probably the check that rethrows when the incoming result is a failure. That matches Kotlin's ResultKt.throwOnFailure, so I call that directly and import kotlin.ResultKt.

I don't add a local wrapper or keep W4.a_2 around under a better name. The sibling coroutines (AddBookmarkCoroutine, LoadBookmarksCoroutine, RecentTabsLoader, ResolveCoroutine, InitialLoad) make the same switch. In those files, the places that catch a throwable and test the value for W4.k_2 become ResultKt.createFailure and instanceof Result.Failure. This file has no catch of that kind, so only the entry check changes. The rest of the method body stays as it is. Before I remove W4.a_2, I still need to check that nothing else depends on it.

A test should pin down two cases. A successful resume removes the matching bookmark. A failure value passed to o is rethrown and not silently ignored.